Tapping a bundled atmosphere item (one that ships with the app, not downloaded) does not take effect right away. It should apply at once, without a loading dialog, the same as a downloaded one, because its configuration file is not where the panel and renderer look for it.

While building the atmosphere list, the model walks the items and, for those with no icon URL, calls getItemAssetsThumb. A downloaded item's configuration.plist sits in its unzip path, and the panel and renderer read it from getConfigPlistPath. A bundled item, whose download state is 1 while isDownloaded is still false, has its configuration only in the assets under selfie/atmosphere/type/id. Nothing reads it from there, so choosing it probably falls back to a download-like path with a loading dialog.

I would rather move the file than teach the panel and renderer a second place to read from. For an item in that state I create its unzip directory and copy the asset plist to getConfigPlistPath, using BaseApplication's context, which needs a new import. Items that are already downloaded are left alone. A test should open the bundled "Light leak" group with no server atmospheres, tap "LeakLight 1", and check that no new dialog appears and that LL01 becomes the LeakLight item at once.